In RidesharingDriverApi, the context-dependent logging block and the route update block each copy a field into a local variable that is used only once: `currentLogger` for `logger`, `routeClient` for `tracker`. The aliases add noise. They also hide that the same objects are used right beside them: `logger.zzag` is already called directly next to `currentLogger.zzah`. The code should use the fields directly, and behaviour should not change.

At present, when `context` is non-null, the code reads `zzawa.zzb()` and `zzavx.zzc()` once into locals. It then calls `zzah` through a local alias `currentLogger` and `zzag` through `logger` itself. Both calls hit the same object, so the alias only suggests a difference that isn't there. In the route block, guarded by `zzavh.zzb()`, `tracker` is copied into a `zzbx`-typed local `routeClient` just to call `zza` with the built `RouteUpdateRequest`. I'll call `logger.zzah` and `tracker.zza` directly. With `routeClient` gone, the `zzbx` import has no use in this file, so it goes too. I should confirm nothing else in the file still references `zzbx`.

A local copy can matter if a field may be reassigned between reads. Here each alias is read exactly once, right after it is taken, so using the field gives the same result. I'm keeping the two flag reads in locals, because the comment relies on the logger calls and the config seeing the same values. Inlining those would change behaviour. The route request is still sent whether or not the context is present. A companion cleanup in zzgh inlines similar single-use locals. A test should check that `zzah` and `zzag` get the flag values read once, and that the route request carries the vehicle ID, trip ID and route token from `zzavh` even with a null context.